In the hotel room transfer screen, the price calculations use throwaway local names such as b1, b2 and payType. payType actually holds the commission that eLong keeps, and b1 means different things in two methods. Anyone maintaining the resale price display has to work out what each value means before they can change anything. The local names should describe what they hold: the commission, the exact total price, the base price and the resale rate. The calculated amounts, the displayed text and the stored maxPrice must not change at all.

In the method that reacts to the typed total, the code wraps totalPrice in new BigDecimal(double), multiplies it by commisionRate and stores the result in a Double called payType. It formats that value into elong_price and subtracts it from totalPrice to get actualPrice. The name payType suggests a payment method, but the value is the commission amount. In the max-price method, b1 and b2 are the base price and the resale rate, and their product is cast to int and stored in maxPrice. Reusing b1 in both methods with different meanings makes the code harder to follow.

I'm treating this as a rename only: b1 becomes exactTotalPrice, payType becomes commission, formatPayType becomes formatCommission, and in the second method b1 and b2 become basePrice and rate. I'm keeping "exact" in the first name because the comment above it says new BigDecimal(double) takes the exact binary value, while the other method uses BigDecimal.valueOf. The two construct values differently and may round differently, so I leave that difference alone. I could change the constructor so both methods match, but that would change the output, and the comments describe the current HALF_EVEN display and truncate-to-int behaviour on purpose. The misspelled field commisionRate belongs elsewhere, so I don't touch it here.

All of these are locals, so nothing else needs to change. Tests should pin down the current outputs. A base price of 680 at a rate of 0.9 should return "612", and 333 at 0.9 should return "299", with maxPrice set to match. The elong_price and actual_price text should also stay the same for a sample total and commission rate.